The topic detail screen still loads the topic and its comment pages over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two requests should use HTTPS, with the same paths and query parameters, so every API call goes over the same transport.

The topic detail activity builds two request URLs by string concatenation. One fetches the topic by topicId with the access_token. The other fetches its comments with access_token, page, and limit=10. Both hardcode an "http://" prefix and pass the URL to an ApiJsonRequest with the existing listeners and tag. The campaign detail activity, which has the same structure, is getting the identical scheme switch. I'll keep the scheme literal inline in each URL to match the other call sites, rather than introduce a shared base-URL constant in only one class. That refactor would touch far more files than this pass.

Only the scheme changes. Host, path, parameter order, listeners and request tag stay as they are. This class doesn't log these URLs, so the token masking done in the fragments isn't needed here. Other requests in this class, such as posting a comment, probably still need checking for an "http://" prefix. A test should assert that both built URLs start with "https://" and keep their query string exactly as before.